The captcha verifier still looks up the locale and app-context services through `ModuleServiceProvider`. The rest of the codebase is moving service lookups to a single `ServiceLocator` entry point. This file should follow the same convention so every service resolution goes through one consistent API.

In `BdTuringVerifier.init`, `ModuleServiceProvider.getService` is called twice. One call fetches `ILocaleService`, which supplies the language and locale strings. The other fetches `IAppContextService`, which supplies the channel. Other initializers are being switched to `ServiceLocator.getService`, called with the same descriptor strings and a class argument. Leaving this file on the old entry point would keep two lookup APIs in use side by side. For this file the fix is mechanical: swap the import and the two call sites, and keep the descriptor strings and interface classes exactly as they are.

Elsewhere some callers also change the class they pass, for example `LoginService` and `LocaleManager`. I keep `ILocaleService` and `IAppContextService` here, because the null-safe `localeService?.getAppLocale()` usage and the `.channel` read depend on those types. I should probably confirm that `ServiceLocator.getService` has the same nullability and return semantics as before. A test should check that the language, locale and channel are still populated on the builder.